In right-to-left layouts, the calendar settings popup is positioned off the left edge of the screen instead of centred. The same happens to the equivalent popups on other screens. In RTL the popup should sit horizontally centred on screen, so RTL users can actually see and use it.

In RTL, CalendarSettingsActivity overrides startX2 and later destX with (-destWidth + destDialogWidth) / 2. Whenever the screen is wider than the dialog, that value is negative, so the popup's start and final horizontal positions land left of the screen origin rather than in the middle. Centring a dialog of width destDialogWidth on a screen of width destWidth needs the left edge at (destWidth - destDialogWidth) / 2, which is simply the same expression with the sign flipped.

I'll flip the sign in both RTL branches. I won't mirror the LTR offset logic, because the RTL path is meant to ignore the source view entirely. The LTR path, with its +30 offset and the destX < 100 check, stays as it is. Other screens repeat the same negative formula, so I'll fix them consistently: BreakTimeActivity, FundTipActivity, MonthlyChartActivity, StatsFragment, EventDetailActivity and RevisitBookingActivity. A test should pin destX in RTL to (destWidth - destDialogWidth) / 2 and check that it is non-negative whenever the dialog is no wider than the screen.